In the "20" branch of JumpUtils, the local that holds the login token read from the "Authorization" key is named Authorization. The capitalised name looks like a class or constant and hides what the value is. Give it a clear lower-case name that says it is a token, with behaviour left exactly as it is.

In case "20", JumpUtils reads the "Authorization" value from SharedInfo, defaulting to an empty string. It stores it in a local named Authorization and appends it as the token query parameter to the ActivePage URL passed to WebActivity.callMe. The capitalised name breaks Java local naming, reads like a type, and says nothing of what the value is for. The URL already calls it token, so I rename the local to token. I keep the SharedInfo key "Authorization" as it is, because changing it would break the stored value that other code reads. This is the same naming cleanup under way in Util, TaobaoAuthorization, HomeDialogAdapter and TaoBaoJdPddUtils.

The rename changes no behaviour. The URL string, the title "官方活动中间页" and the empty-string default all stay the same. No new test is needed beyond one check: case "20" should still build the URL ending in "&token=" plus the stored value, or plus nothing when no value is stored. I should also confirm that no other local named token already exists in that switch scope.